Page handling breaks in a few edge cases. Replacing the top page with an empty, unknown or popup page name still discards the current page, which leaves the stack in a bad state. Turning page tracing on or off while no page is shown crashes. Tearing down the layout while a page transition is running leaves that animation going. Invalid replacements should leave the stack alone, tracing should send nothing when there is no page, and teardown should stop any running transition.

Right now `replaceTopPage` calls `pageStack.removeFirst()` first and only then hands the name to `showPage`. If the name is empty, unknown or a popup, `showPage` probably refuses it or handles it some other way, but the old top page is already gone. I need to look at `showPage` to confirm this. There is a second problem: the comparison inside `showPage` is made against the page that was under the removed one, so the transition probably starts from the wrong page. I will resolve the controller up front with `TextUtils.isEmpty` and `tp4Player.getPageController`, and return early if it is null or `model.isPopup()`. After that I remove the top page and push the new controller, unless it is already the new top. Then I call `animate` myself with `PageAnimation.NONE` from the removed controller to the new one. Doing this directly is better than routing through `showPage`, because it keeps the real old page as the source of the transition.

`setPageTrace` dereferences `getCurrentPage()` without a check, so it throws when the stack is empty. I will guard that call and send nothing in that case. The teardown method sets `layout` to null but leaves `pageAnimator` running, so I will end the animator and clear it there.

Tests should check these cases. An invalid name or a popup name leaves the stack unchanged. A valid name replaces the top, and no duplicate is pushed when the new page equals the page below. `setPageTrace` on an empty stack neither throws nor sends a trace. Teardown ends an animation that is in progress.